In the login screen's set-password step, the stored code is converted to an int before the change-password request is sent. Leading zeros are lost, so "0123" goes out as 123. Empty, non-digit or too-large values crash the screen, because the conversion runs outside the try. The code should be sent exactly as entered.

In UserLoginActivity, the btn_check_user_login branch stores the trimmed field text in this.phoneNumber. The comments say this value was set in the verify branch; why the field has that name is unclear. Later, once StringChecker.isValidPassword(pass) passes, Integer.parseInt(this.phoneNumber) runs before the try. It throws on null, non-numeric text or anything above 2147483647, and it drops leading zeros. The resulting int is then passed to ChangePasswordTask. The other screens are moving to sending the code as a String, and this one should match.

Moving parseInt inside the try would stop the crash, but the zeros would still be lost. So I will pass this.phoneNumber straight to ChangePasswordTask. That means the task's constructor and field change from int to String, and I still need to check how the task builds its request. One edge case: a null value no longer throws here and now reaches the task, so the task's handling of null needs a look. A test should check that "0123" arrives as "0123" and that a value over 2147483647 no longer crashes the screen.